The contact-time solver reads the relative acceleration and jerk from a correction object that has fields named only for that one use. Pair interactions should share one general correction type, holding three position-or-acceleration terms and three velocity-or-jerk terms, so the solver must read from that shared shape.

Right now ContactTimeSolver fills accelX/Y/Z from correction.accelX/Y/Z and jerkX/Y/Z from correction.jerkX/Y/Z. The new shared Correction class in package syvidor has only posX/Y/Z and velX/Y/Z. Its comment says the first triple carries position or acceleration terms and the second carries velocity or jerk terms. So the solver has to map acceleration to the pos fields and jerk to the vel fields. The comment also says each body's share is scaled by mass, with the opposite sign for the first body. That is about how a pair interaction applies the correction, not what the solver reads here. I am not adding a dedicated accel/jerk type, because that would defeat the point of having one general correction for all pair interactions.

Whatever builds the correction passed to this method probably needs to change to write the pos and vel fields. I still need to find those callers. A test should give a correction with distinct pos and vel triples. It should then check that solve() gets the pos values as acceleration and the vel values as jerk, so a swapped or dropped axis shows up in the contact time.